The search screen's text-change stream comes from an unclearly named helper class `C` in package `a.g.a.b`. Nobody can tell what library it belongs to. The search input should keep its behaviour: throttled, latest-value-only text updates delivered on the main thread. The source should plainly show which binding library supplies the observable.

Right now `SearchActivity` calls `C.textChanges(searchInput)` and turns the result into a Flowable with `BackpressureStrategy.LATEST`. It throttles to the last value every 70 ms, observes on `AndroidSchedulers.mainThread()`, and hands each value to a `SearchTextObserver`. The chain is fine. The only problem is that `C` from `a.g.a.b` is an unclear name, so a reader can't tell it is a text-changes binding. I'll switch the import to `RxTextView` from the RxBinding2 widget package and call `RxTextView.textChanges` in the same place. Everything downstream stays the same, so the search behaviour shouldn't change.

RxBinding2 probably has to be declared as a dependency in the build. Other files that use `a.g.a.b.C` probably need the same swap, and that needs checking. A quick test should confirm that typing fast into the search field still reaches `SearchTextObserver` with at most one update per 70 ms window, and that the update is the latest text.